The playlist player service holds several local variables and a field whose names say nothing about their purpose. In the notification builder, the intent for the previous button is called nextButt, and the service intents for next, delete, pause and play are called ii, p, pa and pl. The stream-title field is called data112. Anyone working on the notification controls can easily mix up which intent drives which button. The names should say what each variable is, and the stream-title field should use the same name across the player services and the main activity. Behaviour must not change.

The notification setup first builds activity-based intents for the next and previous buttons. It then builds service intents that replace them on the same button IDs. The activity intent for the previous button is named nextButt even though it carries "previuo" in the DO1 extra and is bound to btnPreviuo_plist. Next to the real next-button intent, that invites a mix-up. The service intents ii, p, pa and pl carry the actions MUSIC_NEXT, NOTIFY_DELETE, MUSIC_PAUSE and MUSIC_PLAY. Each one can only be identified by reading its setAction line. The field data112 likewise gives no hint of what it holds. In PlayerService it is assigned artist plus "-" plus title from the parsed stream header, so it is a stream title.

I'm doing this as a pure rename, not a restructure. It is tempting to drop the activity intents that get overwritten, or to factor the five service intents into a helper. Either would change what is registered at runtime or mix a refactor into a naming cleanup, so I leave both for later. The new names are prevButton, next, delete, pause and play. They match the button each intent drives and the style of the existing nextButton. Using streamTitle for data112 describes the value actually stored in PlayerService.

The rename has to be consistent. In this file, every use of the renamed locals must follow: the putExtra and setAction calls and the PendingIntent.getService and getActivity arguments. The PendingIntent variable names, such as pendingPreButton and pnextIntent, stay as they are. The extras, the request codes (0 and 1) and the action strings stay identical, so the PendingIntent matching behaviour is unchanged. The same field appears in PlayerService_Efir_Plist, PlayerService and MainActivity, where a doc comment mentions it too, so I rename it there as well for consistency. In the other services these are separate private or static fields, not shared state, so renaming them all at once is about readability rather than correctness. I still need to check this class for any other reads or writes of data112 beyond the declaration, and grep for leftover references project-wide.

There is no logic to test, so the check is that the project compiles and the notification buttons behave as before. Previous, next, pause, play and delete should each trigger the same service action. A quick manual pass on the notification, or a test that inspects the intents bound to each button ID, would confirm that nothing got swapped in the rename.